Opening a discipline exam's correction screen fails: the exams loader gives its collector the stored exam list before the fetch has run. When nothing is stored yet, that empty list trips the exam check (EX_011), and the assignment's exam questions never appear.

In ExamModelsLoader, the cached flow `items` is built with `fetch = { saver() }`. The loader then calls ComposeHelpers.collectListFlow(collector, items, models), which first hands over the stored models and only after that the flow's emissions. On a first open nothing is stored, so the collector receives an empty list first. That empty list fails the exam's checks with EX_011 before the fetch even starts.

The fix is to drop the stored-list step and forward only the cached flow with collector.emitAll(items). When the flow does not fetch, it probably emits the stored list itself, so the cached case should still work; that needs confirming. This relies on the flow completing. The DisciplineLoader's clients flow never completes, so it needs take(1). AssignmentRepository should return the discipline's stored exams queried by parentId. A Robolectric test should open the correction activity, check the fetchExamsByDiscipline variables, and check that the exam question text is shown.